The audio player screen can crash when a track-info dialog is restored before its playlist is loaded. On stop, it can also leave a service binding in place when a bind was requested but hadn't connected yet. It should not crash, and it should release the binding cleanly.

When building the asset path for a track, the code reads playlist.folder directly. If the dialog is restored before the playlist has been set again, that dereference throws. The fix is to treat a null playlist the same as having no folder. The existing check already skips a null or empty folder, so the path falls back to the item's uri on its own. I'd rather not bail out early or skip the lookup, because the item's own info can still be shown.

In the stop path, we only unbind when serviceBound is true. But bindRequested is set as soon as the bind is requested, before onServiceConnected runs. If stop comes in that window, the binding is never undone, and bindRequested stays set, so the next onStart does not bind again. So the unbind should run if either flag is set, and both flags are then cleared. The sibling activities share this pattern and need the same fix.

Tests should cover two cases. A restored dialog with no playlist must not throw. Stopping before the service connects must unbind exactly once.